On the points-mall exchange order list, pulling to refresh while a page request is still in flight can let the older response land after the refresh, so stale or duplicated orders end up in the list. Separately, when a page load fails, load-more is left stuck with no way to retry. Stale responses should be ignored, and a failed load should let the user retry.

Right now reset() sets currentPage back to 1, turns off load-more and clears the adapter, and then doRequest() calls registerActivityMallOrderList. Nothing connects a response to the request that produced it. If a page-2 request is still pending when the user refreshes, its onSuccess runs after the list has been cleared. It parses MallMainShopBean and feeds it into the adapter, and it also turns load-more back on. onFault only returns false, so after reset() has switched load-more off it stays off, and after a failed page load the footer never moves into a failed, retryable state.

I want a counter that reset() increments and that doRequest() captures when it starts. Both callbacks compare the captured value with the current one. onSuccess returns early when they differ. onFault re-enables load-more and calls loadMoreFail() only when they match, so a failure from an old request cannot disturb the refreshed list. I'd rather do this than try to cancel the call, because I'm not sure OnSuccessAndFaultSub supports cancellation. A test should start a request, refresh, then deliver the old success and check that the list holds only fresh data. It should also check that a failure from the current request leaves load-more in the failed state.